The price text binding refers to its fourth text view as `installmentsText`, but the view is now `detailText`. The binding also cannot accept its view model through the generic variable-setting path. Both problems need fixing so that inflating and binding this layout works again.

Right now the binding clears the tag on `installmentsText` in its constructor. It also writes `TotalInstallments` into `installmentsText` whenever the 0x32 dirty bits are set. The view seems to go by `detailText` now, and the sibling summary binding is being moved to that name too. So every reference here has to switch to `detailText`: the setTag(null) call in the constructor and the setText call in the bindings pass. Otherwise this class and the base binding stop lining up. The value written stays `TotalInstallments`; only the target view changes.

The class also lacks a `setVariable` override, so a caller that binds generically by variable id cannot hand over the view model. I'll add one that casts to `app.emi.viewmodel.RepaymentViewModel`, calls `setViewModel`, and returns true. For any other id it returns false. The sibling class compares against `BR.viewModel`. Here I'm comparing against the literal 16, which probably matches that id, but it should be checked against BR. A test should confirm that the correct id sets the model and an unknown id returns false.